The onboarding activity no longer builds against the current shared code. The interstitial helper is now reached directly rather than through an `instance`. The click extension lives in a different package. The onboarding view model takes its flags through setter calls. The dots indicator is attached with its own ViewPager2 method.

The activity needs to compile again and behave as before. That means loading and showing the onboarding interstitial, recording premium state before the last page, enabling the next button, and keeping the dots in step with the pager. Onboarding is the first screen users see.

Right now the activity uses `InterstitialAds.instance` for `getAd` and `showOrLaunch`. It imports `onClick` from `ext` and assigns `viewModel.intersLoaded` and `viewModel.premiumGranted` as properties. It builds the pager list as `listOf<Fragment?>` and hooks up the indicator through `dotsIndicator.f`, a call whose name is unclear. Other callers are already moving to the direct form, `InterstitialAds.getAd(this)` and `InterstitialAds.showOrLaunch(...)`, and `PrefsStore` is losing its `instance` too. So this file just has to follow the same shape. The `onClick` import also has to point at the `extensions` package.

For the view model, I'll call `setIntersLoaded(true)` and `setPremiumGranted(SubscriptionModule.isConfigured())` instead of assigning properties. The view model probably exposes these as setter methods now, so property syntax no longer resolves. `nextEnabled` no longer hands the observer a plain Boolean, so I'll cast with `it as Boolean` when setting `nextButton.isEnabled`. The catch is that a null or non-Boolean emission would throw rather than quietly disable the button. Whatever `nextEnabled` posts needs a look to make sure it is always a Boolean. The fragment list becomes `listOf<Fragment>`, since every entry is a concrete fragment and the adapter probably wants non-null items. For the indicator I'll use `setViewPager2(viewPagerOnboarding)`, the attach call for a ViewPager2.

The ordering stays exactly as it is, because the existing comments depend on it. Premium state has to be set before the user can reach the last page, since `nextIntent()` reads it. `setupViews()` still runs before `observeChanges()`, because the `nextPage` observer uses the lateinit `pagerAdapter`. `nextIntent()` is still built once at the moment `showOrLaunch` is called with "tut_inters" and "admost_onboarding_inters_enabled".

A test should check several things. A loaded interstitial flips the view model's loaded flag. The premium flag matches `SubscriptionModule.isConfigured()` when the activity is created. The next button's enabled state follows `nextEnabled`. The dots indicator follows page changes. Finishing the last page launches through `InterstitialAds.showOrLaunch` with the same placement and remote-config key. The onboarding and simulation screens shown already drop `instance`, and the rest of the project still needs checking.